In the balloon-popping game, a wrong tap plays a fail sound and then, one second later, a spoken hint. Each wrong tap leaves a Timer thread running after the hint has played. These threads pile up over a session. The hint should still play after the delay, and nothing should stay running once it has.

Today a wrong tap in BalloonsPopGameView builds a Handler bound to the touching UI thread. It also creates a new java.util.Timer and schedules a single TimerTask 1000 ms out. That task posts the touch_smallest_number hint to the handler. Nothing ever cancels the Timer. Its background thread is not a daemon, so it stays idle and alive after the task runs, and one more builds up with every mistake. The fix is to cancel the timer from inside its own run method after posting the hint. For that the local has to be final so the anonymous TimerTask can reference it. Cancelling from within run is allowed and lets the current task finish. The hint is already posted to the handler by then, so it still plays.

I could keep a field Timer and cancel it in a teardown, but that only tracks one timer at a time. It would also add lifecycle wiring for a task that runs once. A Handler.postDelayed would drop the timer entirely, but that is a bigger rewrite. I'm applying the same self-cancel in MatchingGameView's cheering timer, which has the same one-shot pattern. A test should check that the hint still plays after a wrong tap and that repeated wrong taps don't grow the live thread count.